The shared task dispatcher fails on the interstitial show callbacks (cases 6 and 7), the service unbind (case 10) and the lifecycle-observer hookup (case 28). It casts its target and argument to types that do not match the objects those call sites now pass. Interstitial ads should show and report failures, services should unbind, and observer registrations should attach. A registration cancelled first should still be skipped.

TaskRunnable6 switches on a case number and casts a generic target and argument to what each case expects. Cases 6 and 7 cast the target to InterstitialController and read its appState and rows fields. Case 10 casts the argument to ServiceBinding before unbindService. Case 28 casts to ObserverRegistration and uses its cancelled and holder fields. The classes that build these tasks probably now pass different types: the interstitial owner is an XlsReportWriter, the service connection is a ServiceConnectionImpl, and the pending observer is a PendingHolder with disposed and lifecycle fields. As written, these casts would fail or not compile. The name XlsReportWriter is odd for an object that holds interstitial state, and it is unclear why it has that name. I still need to confirm that its appState and rows carry ActivityMain and InterstitialState.

I'll change only the casts and field names and keep each case's logic as it is. Case 28 keeps its rule: when disposed is set, no holder is stored and no observer is added. Case 7 still sets showing to false and logs the failure message. Wrapping the new types in adapters would also work, but it adds indirection with no gain. I also need to check that each task creator uses the matching case number. Tests should cover case 28 with disposed both true and false, check that case 10 unbinds the connection it receives, and check that cases 6 and 7 cast cleanly with a real interstitial owner.